If the app's process is killed while the playlist manager is loading, expanding or saving a playlist, the busy status it wrote to shared preferences stays there. On the next launch the status still reports that work is in progress, even though nothing is running. Screens that wait for that work to finish, or that skip starting a new load, can then hang or never refresh. A busy status left over from a dead process should read as unknown, so the app starts a fresh load. Any status from a manager that is actually alive must still be reported as before.

The manager keeps its status in shared preferences under SP_KEY_STATUS. When it reads the status back, it parses the stored text with PlaylistStatus.valueOf and returns the result, defaulting to UNKNOWN when nothing is stored. Nothing checks whether the status was written by a manager that still exists. The stored value outlives the process, so a LOADING, EXPANDING or SAVING written just before the process died is returned unchanged in the next process. Callers take it to mean work is still under way and wait for a broadcast that will never arrive.

What I need is a way to tell, from inside the process, whether a manager instance is alive. A static volatile boolean fits. It is set in onCreate and cleared in onDestroy, just before super.onDestroy(). Static state is lost when the process dies, so in a new process it starts as false. In the status read, if the flag is false and the stored status is one of the three busy values, I return UNKNOWN instead. I only change the returned value and leave the stored preference alone, because the next setStatus from a real run overwrites it anyway. Other options exist: clearing the preference at application start, storing a timestamp or process id next to the status, or asking the system which services are running. Each of those means more moving parts or guessing at timeouts. The flag answers the actual question directly.

Some edge cases need attention. Only the three in-progress statuses are rewritten. FRESH, UNKNOWN and the CANCELLED_LOADING and CANCELLED_EXPANDING results are still reported as stored, because they describe a finished outcome rather than ongoing work. The flag is static, so it describes the process, not one instance. That matters only if two instances could overlap, which I do not expect from an IntentService but should keep in mind. onDestroy does not cancel a load that is in the SAVING state, so a save could still finish on the worker thread after running is already false. Reads during that window would report UNKNOWN, which I think is an acceptable answer for that gap. I also need to check the manifest: if the manager runs in its own process, the UI process would always see the flag as false and the rewrite would trigger wrongly.

Separately, the loader and expander API this file calls is being renamed elsewhere, so the call sites here must follow. That covers cancelled() to isCancelled(), isMaxRedirectErrOccurred() to isFailed(), expandJson to createPlaylist, and loading()/paused() to isRunning()/isPending(). It also covers the State enum becoming LoaderState, imageUrl becoming artwork, and expandResources(...).getPlaylist() becoming expand(...).build(). The behaviour around these calls stays the same: the same cancel and failure checks gate the freshness test, and the same fields are copied from lastPlaylist.

Besides those renames, the cancel path in onDestroy keeps its current shape. It marks the loader CANCELLED if the status is not SAVING and the loader is running or pending, and it cancels the expander if it is running or pending. The only new step is clearing the flag before the superclass call.

Tests should cover these cases. Write a busy status to preferences with no manager created and read it back; expect UNKNOWN. Do the same after onCreate; expect the stored busy value. After onDestroy, expect UNKNOWN again. Each non-busy status should be returned unchanged whether or not a manager is alive.